The recents list context menu still refers to names the rest of the app no longer uses: how the service connection reports that it is bound, where recorded talk bursts are looked up, how feature readiness is checked, and how default-callee support is decided. Surrounding code, such as the recents fragment, the event listener and the view pager manager, has moved to the current names, so this menu is out of step with them. The menu should build against the current APIs and keep showing the same items under the same conditions.

Right now the menu builder decides visibility from a handful of checks. Playback is shown when the feature value is above zero, the service connection is bound, the bound service's store reports recorded talk bursts for the call, and the group type is not 3. The compose entries need feature 7 to be enabled, the feature to be ready, received messages to exist, and either a known group or a participant in the contacts. The set and remove default callee entries need no active connection, default-callee support, the right default-callee state for the group or originator, a known group or contact, and a screen that is not small and has touch.

The cause is a rename elsewhere. The recents fragment now imports recents_list_context_menu and reaches playback through playBackUseCase, and the event listener reads ESChatServiceConnection.bound and coreManager?.service?.coreManager. This file still uses isBound, binder, engine and talkBurstStore, the featureReady property, and cuc.supportsDefaultCallee(), so it no longer matches its neighbours.

I will move each reference to its current form. The bound check becomes ESChatServiceConnection.bound. The talk-burst lookup goes through coreManager?.service?.coreManager?.playbackManager?.hasRecordedTalkBursts(recentCall), still compared with true so a null anywhere in the chain hides the item. featureReady becomes the call cuc.isFeatureReady(). The four default-callee checks use isDefaultCalleeShown(cuc) in place of the method on cuc. I still need to look at that helper, because it may not be a plain wrapper and could fold in more conditions than supportsDefaultCallee() did. I could route playback through a use case, as the fragment now does through playBackUseCase. That would change how the menu gets its data, though, and the aim here is to match the current names, not to restructure anything.

The edge cases are the ones already built into the conditions. An unbound service or a null anywhere in the coreManager chain must leave playback hidden. An entry with no group should still fall back to id -1 for the default-callee lookup. The `&&` order should stay as it is so that cheap checks still short-circuit before the service lookup. Other callers of the old names, such as supportsDefaultCallee and featureReady, probably need the same treatment, and I will search the project for them.

A test should build the menu for a group entry and for an inbound non-group entry. It should then check that playback appears only when the service is bound and the playback manager reports talk bursts. It should also check that the compose items depend on isFeatureReady(). Finally, it should check that at most one of set or remove default callee is visible, driven by isDefaultCalleeShown(cuc) and the current default-callee state.